After a voucher is claimed in the gift panel, only the tapped button changes. The voucher data behind it still says unclaimed and carries no id until the next load. The voucher should be recorded as claimed, with the id the server returned, right away, so the panel stays consistent.

Today VoucherGetCallback, on a 200 response with non-null data, sets the button text to the received string. It swaps in the grey background and clears the click listener. The voucher object held by clickListener is never touched. Anything in the panel that reads the voucher's obtain status or id probably still sees the old, unclaimed state until a reload. The class comment even admits the lists are left as they are. The pack callback has the same gap, and its fix sets obtain status and code on the pack. I mirror that here.

In the success branch I set the voucher's id from the "propNo" entry of the data map and set its obtain status to 1. The cast to String fails if the server sends another type. A missing key only yields a null id, so I should check how that key is sent. I update the class comment too. A test should claim a voucher through a stub and assert that the model now has status 1 and the returned propNo. It should also check that the button is grey and has no listener.